On the "collected book lists" screen, users can see the lists they have collected, but tapping a list's picture does not open that list. It should open the book-list screen for the tapped list, the same one that discovery's book-list tab opens. The only test for this screen checks that the rows appear. It should also check that tapping the first row's picture opens the book-list screen for list "7".

Today the collection test signs in and answers bookSheet/list/user with two sheets that carry only sheet_id and sheet_name. It then opens BookCollectionActivity and waits for two rows in swipeTarget. Nothing checks what a row does when tapped. In the app, the row's image, rang_image, probably does not launch BookListActivity, or launches it without a usable entity. I should check the adapter to see how it builds the intent. The discovery tests expect BookListActivity to receive a ContentEntity under "intent_entity" whose content_id identifies the list. So the collection screen needs to pass the same thing, mapping sheet_id to content_id.

The user-sheet payload should carry content_type 7, which is the type the discovery book-list cards use. This lets the collection rows reuse the same content-opening path instead of a separate click handler with its own intent building. The mock answer should now include that field, and a row's tap should open whatever the ContentEntity describes. An edge case is a sheet that comes back without content_type. I need to check whether that still opens the list or falls through to nothing. Other routing, such as the coin screen's bought books, is being tightened in tests alongside this.

The test should tap rang_image on row 0 and read the next started activity from the collection. It should assert that the component is BookListActivity and that the parcelable "intent_entity" is a ContentEntity with content_id "7". That pins both the destination and the id mapping. Since the test now covers opening as well as listing, its name becomes collectedBookListsAreListedAndOpen.